The Javadoc comments on two member-injection methods in DaggerAppComponent use unclear short names, "FragU" and "ActQQ", instead of the classes they inject. A reader cannot tell which classes the comments describe. Each comment should name its real class.

In DaggerAppComponent, the Javadoc on injectFragmentUMembers calls its target "FragU". That method injects za.co.melmevel.melmevel.fragment.CurrenciesSelectorFragment. The Javadoc on injectActivityQQMembers calls its target "ActQQ", and that method injects SplashActivity. These labels match nothing in the signatures, so anyone checking which dependencies a screen gets has to trace the method body to learn what the comment means. I'll put the real class names, CurrenciesSelectorFragment and SplashActivity, in the comments and keep the rest of each sentence as it is. The lists of what each class does and does not receive stay unchanged.

I could rename the methods as well, since their names carry the same unclear "FragmentU" and "ActivityQQ" parts. I'll leave them alone. Callers in the component probably use those names, and this is meant to be a comment-only change with no effect on behaviour. Nothing compiles differently, so there is nothing for a test to check.